In LoadingDialog, the field that holds the ProgressDialog is called progressBar. That name suggests an inline progress bar widget, not a dialog, and it misleads anyone reading hideProgress() or showProgress(). The field should be named for what it holds so the class is easier to follow. Behaviour must not change.

LoadingDialog keeps a private ProgressDialog field named progressBar. showProgress() creates it lazily from getContext() on the first call. If it is already showing, it dismisses it, then calls show(). hideProgress() dismisses it only when it exists. The logic is fine. The problem is the name, which implies a ProgressBar view and makes the dismiss and isShowing calls look odd. I am renaming the field to progressDialog at its declaration and at every use in hideProgress() and showProgress().

This is a pure rename of a private field. The null check, the lazy creation and the dismiss-before-show guard all stay as they are, and the comments already describe the object as a progress dialog. Because the field is private, no other class can reference it, so the rename stays inside this class. I should still search the rest of the class for any leftover progressBar reference the compiler would flag. No new test is needed, since behaviour is unchanged. Existing checks should still pass: hideProgress() before any show is a no-op, and repeated showProgress() calls leave one visible instance.